The video preview delegate in the album preview screen is hard to read and maintain. Its base class, annotations, player helper, listener interface and image-loading calls all use opaque names such as `d.i.a.d_2`, `c_2`, `e_2`, `j_2`, `g0` and overloaded single-letter methods like `a(...)` and `b(...)`. Nobody can tell which callback does what, or which RecyclerView, Glide or player API is being called. I want the class written against the real, readable names of the AndroidX, RecyclerView, Glide and video-player APIs. Preview, playback and end-of-video behaviour must stay exactly as they are now.

Right now `VideoDelegate` extends `d.i.a.d_2<List<AlbumBean>>` and overrides three methods, all called `a`. One decides whether an item is a video through `MediaUtils.isVideoName`, one inflates `item_preview_video`, and one binds. The holder extends `RecyclerView.e0`. It builds a `c_2` player helper from the item view's context cast to `Activity`, calls `o()` on it, hides the play button, and calls `e_2.g().b(true)`. Binding loads a preview image through a `d.c.a.d_2` chain with a `d.c.a.s.g_2<Drawable>` listener. It then sets the position and path on the helper and registers a `j_2` listener that has five callbacks. Four of them are named `a` and one is named `b`. The code works, but telling overloads apart by parameter type is the only way to know which callback is load-failed and which is resource-ready, or which one is play-end.

The problem is readability. It is not a bug I am trying to fix. These names carry no meaning, so each one has to map to the real API it stands for, with the shape of every call kept the same. The delegate base becomes `BaseDelegate`, with `isForViewType`, `createViewHolder` and `bindViewHolder`. `RecyclerView.e0` becomes `RecyclerView.ViewHolder`. `g0` and `h0` become `@NonNull` and `@Nullable`. The helper becomes `ManualPlayer`, with `reset`, `setPosition`, `setPlayUri`, `addVideoInfoListener` and `seekTo`. `e_2.g().b(true)` becomes `VideoPlayerManager.getInstance().setClick(true)`. The Glide chain becomes `Glide.with(...).load(path).listener(listener).diskCacheStrategy(DiskCacheStrategy.ALL).signature(new MediaStoreSignature(...)).into(...)`. I could wrap these calls in local helpers instead, but then a second layer of names would sit over the first, and the mapping would be harder to check. A one-to-one rename keeps every call in the same order, so it is easy to review.

The callback mapping needs the most care. In the Glide listener, the overload that takes a `GlideException` is `onLoadFailed` and still returns false. The overload that takes a `Drawable` and a `DataSource` is `onResourceReady`. It hides the loading view, shows the play button, and returns false so Glide still sets the image. In the player listener, the no-arg `a()` is `onLoadingChanged`, `a(boolean)` is `isPlaying`, `a(long)` is `onPlayStart`, and the one taking `ExoPlaybackException` is `onPlayerError`. The no-arg `b()` is the only one with a body, so it is `onPlayEnd`. It seeks to `0L` and calls `showReplayView(View.GONE)` on the component listener. If I swap any of these, behaviour changes silently, so I match each one by signature, not by order.

Some edge cases stay as they are, and I do not alter them here. The `Activity` cast still throws if the item context is not an Activity. The ".THM" substitution still uses `lastIndexOf(".")`. The player still gets `albumBean.path`, not the preview path. The signature's middle argument is still `createTime` for local items and `size` otherwise. `setClick(true)` still runs once per holder construction.

Other code has to line up too. `BaseDelegate` probably needs to declare those three method names with matching parameter types, or the `@Override` annotations will not compile. That still needs a look. `ManualPlayer` and `VideoInfoListener` must expose exactly the methods I call. `PhotoDelegate`, `AlbumPreviewFragment` and `DownloadCenterAdapter` are getting the same treatment, so the shared base and imports should agree across all of them.

A test should check the following. `isForViewType` follows `MediaUtils.isVideoName`. The play button is gone after construction and becomes visible only when the resource is ready. Glide receives the ".THM" path while the player receives the untouched path. On play end, the player seeks to zero and the replay view is set to `GONE`.